On this page's toolbar, in both the active-tab-first layout and the other layout, the left-aligned and centre-aligned toolbar buttons do not render reliably. The check for those buttons inspects a value (`buttonsHTML`) that is probably not the toolbar item collection itself, so the check probably always fails. Pages whose toolbars define left or centre buttons should show them in both layouts, the same way the sibling pages with this markup should. Pages without such buttons should keep rendering exactly as they do now.

Both layout branches of the toolbar markup decide whether to emit the left and centre button blocks with the same test. They cast `buttonsHTML` to `Object`, check `instanceof EPASSToolbarItems`, then cast back to call `hasLeftButtons`/`toLeftHtml` and `hasCenterButtons`/`toCenterHtml`. The name suggests `buttonsHTML` holds rendered markup and not the item collection. If so, the instanceof is always false, and the double cast exists only to get the code past the compiler. It hides the type mismatch and does not fix it.

I want these checks to read from a variable that holds the `EPASSToolbarItems` instance used to build the toolbar, here `tbItems`. Giving it that static type removes the casts. The `instanceof` then still does one useful job: it stands in for a null check. When no toolbar items are present, both blocks are skipped as before. I am not keeping `buttonsHTML` with a better cast, because a cast cannot change what the variable holds. I need to check where `tbItems` is declared and assigned in this file. It must be set before both layout branches, and it must be declared with a type that exposes these four methods. Otherwise the unqualified calls will not compile.

The same pattern appears in several sibling pages, under names such as `theToolbar`, `toolbarActive`, `toolbar` and an older `tbItems`. Each needs the same correction against its own items variable. A test should render a toolbar with left and centre buttons in each layout and assert that both blocks appear. It should also cover a toolbar with neither, and the case where the items are absent, to confirm nothing extra is emitted.